When a doctor adds a reminder from a case's details screen, the new-reminder screen hides the case-record row, and the reminder is saved with no case attached. It should show that case, still let the doctor pick a different one, and save the reminder linked to the chosen case.

Right now NewScheduleActivity always hides mSelect_BL, so the case-record row never appears on entry. bl_id stays -1 unless AddMrActivity returns a pick through onActivityResult. mCaseDetailsBean is already available here, but nothing reads it, so a reminder started from a case carries no case. I'll keep the default of hidden. When mCaseDetailsBean is non-null, I'll show the row, fill bl_tv with the case name and seed bl_id with the case id. Seeding bl_id means a later pick from AddMrActivity simply overwrites it, so there's no need for a separate flag for "came from a case".

The seeded id only matters if the request sends it. In NetUtil I need to add case_id when the reminder isn't a meeting and the id isn't -1. That way a plain reminder with no case still sends nothing. AddMrActivity's onResume should also leave mIsSearchActivity false, so that a search-then-tap on a row returns the right case. The test should start from MrDetailsActivity and check that the row first shows the original case. It should then pick another case by search, check the new name, and check that the save carries that case's id.